The feed view model is hard to read and carries noise that hides what it does. Every DAO call is wrapped in a cast that adds nothing. Paging setup checks a config that cannot be null and declares an executor it never uses. The work-request variables are called "links", which misdescribes what they hold. Please tidy this up, and the matching spots in the related view models and callbacks, without changing behaviour. Queries, page size, work names, tags and REPLACE policy must stay the same, and so must the error raised when a DAO returns null.

Right now `FeedViewModel` reaches its queries through `((FeedDao) repository.database.entryDao())` in every branch of `createFeedPagedList` and in the entry-status update. There are search, saved, filtered, group and sort variants. The casts repeat on almost every line, and they make a reader wonder whether `entryDao()` returns something looser than the DAO that declares these methods. Probably it already returns the right type, so the cast is a no-op. I'll confirm that the call compiles without the cast before I drop the casts and the `FeedDao` import. The constructor has the same issue on a smaller scale: `feedList.b((b.s.h_2<Entry>) null)` carries a cast that only matters if `b` is overloaded in a way that makes a bare null ambiguous. I need to check that too.

The paging setup builds `config` from `configBuilder.a()` a few lines before it tests `config == null`. The existing comment already admits that test cannot fire. `ioExecutor` is assigned from `b.b.a.a.a_2.e` and, as far as I can tell, nothing reads it afterwards. Both are dead weight. I'll remove them and keep the `entryProvider == null` check with its "DataSource.Factory must be provided" message, because a DAO may really return null there. I'll shorten the comment to say just that.

In the three work-scheduling methods, the built `k` objects are named `refreshLink` and `searchLink`. They are work requests handed to `workManager.a(...)` with `g_2.REPLACE`, so I'll rename them to say so. In two of those methods the tag call is wrapped as `((k.a_2) refreshBuilder.a(tag)).a()`. Probably the tagging method already returns a builder whose `a()` is callable, so the inner cast can go. I'll keep the outer `(k)` cast, since `a()` may return a broader request type. The work names and tags stay character-for-character the same. That includes the `groupId` and `id` suffixes, "tag_feed_refresh_work" and "feed_search_work_name".

I'm keeping this purely cosmetic rather than restructuring it. For example, I could collapse the repeated `repository.database.entryDao()` into one local, or merge the branch tree. That would be a bigger change to logic that already has a subtle quirk: the sort branch ignores `displayMode`, and a comment calls this out. I'd rather not move that logic while tidying. Leaving each call in place keeps the query mapping easy to compare line for line.

The same pattern exists elsewhere and should be handled alongside. `YoutubeViewModel` has the same redundant casts, the dead config check, an unused executor and null-cast initialisers. It also has method names swapped relative to the DAO calls they make, which its own doc comment warns about. `YoutubeLoadMoreCallback` uses a `loadMoreLink` name. `AppDataComponent.deleteChannel` actually deletes videos by type, so that name and the `removeChannel` call in `VideosFragment` should be renamed to match. The fragment also has a few needless locals, null initialisers and an unused import. Any other callers of the renamed methods still need a look so nothing is left pointing at the old names.

Since behaviour must not change, tests should pin down the observable results. Each branch of `createFeedPagedList` should still hit the same DAO method for the same combination of query, display mode, category and filter settings. A null DAO result should still throw `IllegalArgumentException` with the same message. The page size should remain 20. Enqueued work should keep identical unique names, tags and REPLACE policy. Deleting a type's videos should still remove only rows with that `type_id`.